Deleting a video or song sometimes reports success when the file is still on disk. The app shows the "delete succeeded" toast and tells the rest of the UI the item is gone, and it also removes the media-store entry, so a file that still exists disappears from the library. Success handling and media-store cleanup should happen only once the file is really gone.

In both the video and song deletion routines, the inner block that calls `contentResolver.delete` with the `DATA + "=?"` selection on `songPath` also runs `context.deleteFile(file.name)`, posts `DeleteVideo(item)` or `DeleteSong(item)` on the EventBus, and shows the `delete_success` toast. None of those steps checks whether the file has actually left the filesystem. After the whole try block, the "delete from store" call to `contentResolver.delete` also runs unconditionally, including after the `txt_file_not_found` error path. So a failed or partial delete still removes the row from MediaStore and tells listeners the item is gone, which leaves the UI out of step with what is on disk.

My fix is to close the inner block right after its `contentResolver.delete` and put the `deleteFile`, event post and success toast in their own `if (!file.exists())` check. I also guard the trailing store delete the same way. Checking `file.exists()` directly is simpler than threading a result value through the branches above, which I still need to reread for how they attempt the delete. The same change applies to both routines. A test should pin down that when the file survives, no success toast, no event and no MediaStore removal happen, and that when it is gone all three do.